GeofenceEventSource emits GeofencingEvent values, but the interface it implements, and the code consuming geofence updates, now expect a stream of SessionState. The source should emit SessionState so it fits that contract and callers get the same shared stream typed correctly.

Right now GeofenceEventSource exposes geofenceEvents as a MutableSharedFlow<GeofencingEvent>, with replay = 0, extraBufferCapacity = 1 and BufferOverflow.SUSPEND. observeGeofences ignores its GeofencingRequest and returns that same flow. The interface method it overrides has probably moved to Flow<SessionState>, since the wider set of edits reshapes interfaces such as ComponentProvider around accessor functions. So the override no longer matches, and the flow's element type has to change with it.

I only swap the type parameter in two places: the shared flow and the return type. I could map GeofencingEvent to SessionState inside observeGeofences. That would add a conversion nobody asked for, and emitters would still push the old type. So I retype the flow itself. The buffer, overflow and no-replay behaviour stay the same, and the request is still not read.

Anything that calls geofenceEvents.emit with a GeofencingEvent has to change and still needs a look. So do the collectors. A test should emit a SessionState and check that a collector that is already active receives it. A collector that subscribes after the emit should not see it.